The card-list fragment (ModCardStyle2Fragment) carries a lot of lint noise. There are casts that add nothing, because the value already has the target type. One ArrayList is built and then thrown away at once. A string literal sits inside needless parentheses. The warnings hide real problems in the IDE and make the code harder to read. I want this file cleaned up so these warnings go away. Behaviour must not change at all: the same views are found, margins are the same, sliders are handled the same, cache loading and list building work the same.

The fragment compiles and works, but lint marks several spots. In initRefreshLayout the results of findViewById are cast to TextView and ImageView. The "more" footer view does the same with its TextView. When the margin is set on searchLayout, actionBar.getRightLayout() is cast to LinearLayout before getChildCount is called, and the getLayout_left() call on the next line already does without that cast. The slider pause/resume loop casts each element of cardAdapter.getSlideImageViews() to SliderImageViewBase. The cache path casts Util.find(fdb, DBListBean.class, url) to DBListBean. The card-building loop casts bean.getCardItems().get(k) to CardItemBean. Also, the conversion helper sets list to a new ArrayList and then on the next line sets it to the result of getCardListViewData(cardlist). Finally, "17" is written inside parentheses in a TextUtils.equals call.

The cause is the same in each case: the cast or allocation is redundant. findViewById has probably been generic for some time, so it returns the declared type. The same idea seems to apply to the other casts. Util.find takes a Class argument and so probably returns T. getSlideImageViews and getCardItems are probably typed collections. I still need to check each signature before I drop a cast. If any of them returns Object or a raw List, removing its cast breaks the compile. The rightLayout cast needs the same check: getChildCount needs a ViewGroup, and the left-side call on the next line suggests getRightLayout already returns something that has it.

The simplest fix is to delete each redundant cast and keep everything else. I could add explicit generics or local variables, but that adds nothing. Where the declared type on the left already says what the value is, a cast only repeats it. The wasted ArrayList is even simpler: that assignment does nothing, so deleting it changes no observable result. I keep the null branch as it is, so a null cardlist still gives a null list.

On edge cases: removing a cast only drops a runtime check if the static type was wider. Once I've confirmed the static types match, no ClassCastException path goes away, because none could fire. The null checks on itemview and dbBean stay where they are. The two comments explaining the search-layout margins and the first-slider rule stay accurate, because the conditions they describe, a child count of exactly 1 and a cssid equal to "17", are untouched. Taking the parentheses off "17" is purely syntactic.

Nothing else should need to change. No signatures change and no callers are affected. If some cast turns out to be needed, I keep that one rather than widen the change into other classes.

Testing mostly rests on the compiler plus a quick regression check. A build with lint should show these warnings gone and no new errors. A manual or instrumented check should confirm that the refresh header still shows the gif and label, that the search margins follow the child counts, and that slider views still pause and resume. It should also confirm that cached data still fills an empty adapter on refresh, and that only the first cssid-17 item gets firstSlider set.